Nothing checks what the local data dialog does when the user picks a GeoJSON file that is not valid JSON. The user should see an "Import failed." toast and the dialog should close rather than stay open or crash. A regression test should lock this in.

The existing tests for LocalDataDialog cover the happy path. They start the Host activity, drive the main looper with Robolectric, and clean up the imported data set and its file from Realm afterwards. None of them feeds the file-picker result a broken file. That failure path is the one users hit when they choose the wrong file, and I want it pinned down. The handling of a parse error inside onActivityResult for RC_OPEN_FILE_DATA probably already reports "Import failed." and dismisses the dialog, but I still need to confirm that against the dialog code before relying on it.

The test writes a file containing "not json" into the activity's cacheDir and shows the dialog through the supportFragmentManager. It then idles the looper and calls onActivityResult directly with a file Uri, because that is simpler than faking the picker. After idling again, it asserts that ShadowToast's latest text is exactly "Import failed." and that dialog.isAdded is false. Since nothing gets imported, no Realm cleanup is needed. The only other change is the ShadowToast import.